In the "how to get there" screen, the plan-trip button turns on as soon as both the origin and destination fields contain any text. This happens even if neither address was picked from the suggestions, geocoded or located. Users can press it with a half-typed destination that the app has not stored. The button should only be enabled once both fields show text and both addresses have actually been stored.

Right now `changeButtonStatus` sets `binding.btnPlanTrip.isEnabled` only from whether the two `AutoCompleteTextView`s have non-empty text. Its comment says outright that it does not check whether the text was geocoded. The fragment already keeps the stored values in `addressOriginText` and `addressDestination`. These are filled when a suggestion is clicked, using the field text unless the stored value is already the "your ubication" string, and probably also from geocoding or current location elsewhere. So the button can be enabled while those stored values are still empty.

The fix is to also require `addressOriginText.isNotEmpty()` and `addressDestination.isNotEmpty()` in `changeButtonStatus`. I keep the visible-text check as well, so clearing a field still disables the button. I'm not moving the check into the text watcher, because keeping it in one function means every caller gets the same rule.

Adding the condition is not enough on its own. The stored values change inside the item-click listeners after the outer `changeButtonStatus` call has already run, so each listener has to call `changeButtonStatus` again once it has set its address. The comment near the text-change handling should then say that the state follows both the field text and the stored values.

One edge case still needs a look: when the user edits a field after picking, the stored value is probably not cleared, so stale text could keep the button on. Tests should check that the button stays disabled when both fields have typed but unpicked text, that it enables after both suggestions are picked, and that it disables when a field is emptied.